On the trace page's agents (distributors) list, every row hides both the entry-date and exit-date rows, so users never see when a distributor received or shipped the goods. Those dates should show for each agent row, since they are core traceability information.

At the end of getView, TraceAgencyLsvAdapter unconditionally sets timeHoler.date_in_ll and timeHoler.date_out_ll to GONE. That runs after everything else that sets up the row, so no matter what the row's data holds, both date rows get hidden. The fix is to drop those two trailing GONE calls so the visibility set earlier in getView stands. I shouldn't replace them with a different hard-coded state. Whether the earlier code hides a date row when its value is empty is something I still need to check.

The existing test reads agents.getChildAt(1) and only checks the TextView contents, so it passes even when the row is hidden. It can also break if the ListView hasn't laid out that child. I'll build the row directly through agents.getAdapter().getView(1, null, agents). Then I'll assert the name and both dates, and also that date_out_ll is VISIBLE. That check pins down the regression.